The stream class that reads RFB protocol data is hard to read and maintain. Local variables named `in` hide the wrapped `in` stream field, and some methods copy that field into locals that are never used. Names like `in0` and `readed` are unclear. The UTF-8 decoder labels its switch cases with character literals such as '\f' and '\r', but the switch is on a byte's high four bits, so those labels mislead. Please clean this up without changing any behaviour: the same values, the same EOF exceptions and the same byte counting.

The class wraps an `InputStream` held in the inherited `in` field and serves reads through `readBuffered` and `readBufferedByte`, so it can use its push-back buffer. Almost every method declares a local that makes this confusing. `readBoolean`, `readByte` and `readUnsignedByte` keep the single byte in an `int in`, which shadows the field. `readShort`, `readUnsignedShort`, `readChar`, `readInt`, `readLong` and `readFully` each declare `InputStream in = this.in;` and then never use it, since all bytes come from the buffered helpers. The constructor calls its parameter `in0`, and the bulk and single-byte `read` methods hold their results in `readed`.

The shadowing is more than untidy. Anyone reading `in` in these methods has to check whether it means the raw stream or the local, and an unused `this.in` local suggests the method bypasses the push-back buffer, which it does not. Those dead locals can simply go. I'll rename the byte locals to `ch`, `ch1`…`ch4`, the bulk count to `count` and the constructor parameter to `in`. The parameter rename is harmless because it is only passed to `super(in)` before anything else touches it. I looked at renaming the field accesses to `this.in` everywhere instead, but that only papers over the shadowing and leaves the dead locals in place.

In `readUTF` the switch is on `inChar0 >> 4`, the high nibble of a byte. The comments beside each case give character literals, so case 12 is labelled '\f', 13 is '\r' and 9 is '\t'. That suggests the code matches control characters, when it is really sorting bytes into one-, two- and three-byte UTF-8 lead forms. I'll drop those comments. The case values and the grouping stay as they are: 0–7 append one char, 12–13 take two bytes, 14 takes three, and 8–11 fall through to default and throw `UTFDataFormatException`. The existing comments about bytes 0xFF 0xFE and about OR-ing bytes to detect EOF still read correctly with the new names.

I have to be careful that nothing but names changes. In `readLong` the locals stay `long`, so the shifts and the OR test keep their current width. In `readFully` the loop already uses a local called `count` for each chunk, and it lives in a separate method from the renamed `read`, so the names do not clash. The `synchronized(this)` blocks that update `bytesConsumed` keep their conditions, `> 0` for the bulk read and `>= 0` for the single byte, and their increments. I am not changing what any method reads or counts. If some of that deserves a second look, such as how many bytes `readLong` takes, it belongs in a separate change so this one stays a pure rename.

No other file needs to change. The renamed identifiers are all locals or a constructor parameter, and every method signature stays the same. It is still worth building the project to confirm nothing relied on these names.

Tests should prove the behaviour is the same. `readShort` on 0xFF 0xFE should give -2 and `readUnsignedShort` should give 65534. Each fixed-width reader should throw `EOFException` on a short stream, and `bytesConsumed` should advance by the same amounts as before. `readUTF` should decode one-, two- and three-byte sequences, throw on a lead byte whose high nibble is 8 through 11, and throw on a sequence cut off by the length.